The comment on the activity cast in FtbPayoutRequest's injection block says the concrete activity must be a FtbPaymentStatusResponse_TranDataJsonAdapter or the cast throws ClassCastException. That is wrong, because the cast targets ComponentActivity. The comment should state what the cast really checks, matching the sibling injection bases.

Inside the `!workStarted` block, FtbPayoutRequest fetches the injector component and then casts `this` to androidx.activity.ComponentActivity. The result goes into `target`, which is never used. The comment above the cast says it fails unless the runtime class is FtbPaymentStatusResponse_TranDataJsonAdapter. The cast is to ComponentActivity, not to that screen, so the comment describes a check the code does not make. The screen it names also exists in no file, so a reader cannot follow the reference anyway. I'll rewrite the comment to say that this base injects that screen, that the screen is in no file, and that the cast only checks for an activity.

SessionScreenBase3, ComponentHolderActivity and AcledaSessionResponseJsonAdapter carry the same misleading wording about HostActivity, EntryPointActivity and AcledaSessionResponse$Result. I'll reword them in the same shape so all four bases stay consistent. Only comments change, so no behavior changes and there is nothing for a test to pin down.